Permission results reach their handlers through several separate listener interfaces, each with its own method name and parameter types. TaggedCallback uses one of these, so it can't be handed to the unified permission request. It should receive results through the same single callback contract as every other handler.

TaggedCallback implements a long list of framework and app interfaces and picks its behaviour from `selector`, casting `first` and `second` as needed. Its permission role today comes from `permission.PermissionCallback`. Elsewhere the same job is done by `PermissionListener`, `PermissionResultListener` and an interface with an unclear name whose method takes nullable `ArrayList<out Any>?` lists. Those are being folded into one callback type that `PopupDialogBinding.request` accepts. Its single method is `onResult(allGranted, grantedList, deniedList)` with non-null `ArrayList<String>` lists. TaggedCallback has to implement that type too, or it can't be passed to `request`.

I swap the interface in place rather than wrapping TaggedCallback in an adapter. The class already exists to multiplex many interfaces, so one more supertype fits its pattern. Its existing permission override probably needs renaming to `onResult`, with the parameter types changed to match. The nullability change needs a check, because bodies that null-checked the lists may now be redundant. A test should show that a request completed through TaggedCallback reaches the selector branch that handled permissions before, with `allGranted` and both lists intact.